MyCardActivity's card-loading code has two readability problems. It casts the result of a typed JSON parse to CardResult even though the call already returns that type. The error toast also uses a bare `1` as its duration. Both should be cleaned up with no change in behavior.

On a successful response, the code parses the "result" string with JSON.parseObject, passing CardResult.class, and then casts the value to CardResult. That typed overload is probably generic and returns the requested type, which would make the cast redundant, so I can drop it. The parsed object still goes to binddata with typeid exactly as before. I should confirm the JSON library's signature, but the class argument strongly suggests a generic return.

In onMyError, the code dismisses the progress dialog and then calls toast with the message from VolleyErrorHelper and a duration of 1. Android defines Toast.LENGTH_LONG as 1, so using the named constant keeps the long duration and makes the intent clear. I still need to check that Toast is imported and that the activity's toast helper passes the duration straight through. Since behavior doesn't change, there's nothing new to test. The point is that the file compiles and the error path still shows a long toast.